Several tests simulate an unreachable backend by hand. Each one points the "dache.server" property at a dead address, runs some steps, then restores it in a finally block. The duplicated code is easy to get wrong. The "server is down" setup should be one shared, reliable helper instead.

Right now AccountTest's update-error test sets "dache.server" to a dead local port. Inside a try it clicks tv_updateapp_btn, then idles the main looper for about 2000 ms. In finally it restores TestEnv.server().base(). RevenueTest and CollectMoneyTest repeat the same pattern around autoLoadMore calls. RevenueTest restores from a local server field rather than TestEnv.server(). Every copy has to remember the finally block and the exact base URL, so a later copy can drift and leave the property pointing at nowhere.

I'll add a serverDown helper to TestEnv that takes a small Step interface. Step's run method throws Exception, because the wrapped code calls Thread.sleep and the waitFor helper. A plain Runnable would force checked exceptions to be wrapped. The helper always restores server().base() in finally, even when a step fails. All three call sites switch to it. Their assertions stay unchanged, so the test still expects three "error" log lines under the AppUpdate tag.